The hashtag screen no longer builds now that the API client, the data model classes and the shared fragment base have been reorganized. It still uses the old theme type, the old API client and cast, and the old base-class names. It needs to compile against the new structure and behave exactly as before: fetch the hashtag section once, otherwise reload, and apply the theme.

Today `HashTagFragment` imports `Theme` from `app.config.model`, along with `Defaults`, `ApiClient` and `PlaylistApi`. It reads the theme through `optionalTheme.a` and calls `showProgress()`. It casts `App.instance.services.api` to `PlaylistApi` and passes a `HashTagResponseHandler` to `getSection`. The neighbouring fragments I'm updating (leaderboard, followers, post preview) already move to `app.data.model.Theme` and read `themeConfig` instead of `optionalTheme`, so this fragment is simply left behind. I'll follow the same pattern. The API service is probably now a concrete type with `getSection` on it, so the cast can go. In `onCreate` there is also a stray `Integer num = Defaults.number` inside a null check on `hashTag`. It has no effect, and I'll drop it instead of importing `Defaults` just to keep it.

For the request I'll call `showLoading()`, the base's renamed progress call. I'll use the shared post response handler instead of the hashtag-specific one. I still need to check that it accepts a section response and hands it back to this fragment the way the old handler did. I also need to check whether `HashTagResponseHandler` is then unused and can go. The branch logic stays the same: fetch only when `section` is null, using `hashTagId` and "hashtag", and otherwise call `reloadGroup()`. A test should cover both paths and confirm the theme still reaches the toolbar.